ProgressSummary still carries getStorySummary, a lookup of a story's summary at its next chapter to play. Probably nothing calls it anymore, which leaves dead code and an extra dependency on LessonContent. It should go, along with similar unused helpers in neighbouring classes, while everything in use keeps working.

Today getStorySummary fetches LessonContent from contentRepository, looks the story up by topicId and storyId, and returns null when the story is absent. Otherwise it passes the story, its topic from lessons.topics and nextChapter(profileId, story) into summarize. Callers probably go through the StoryList implementation and getStoryWithProgress instead, so this method is most likely dead and is the only reason this class imports content.LessonContent. Rather than leaving it unused or marking it deprecated, I want to delete it and drop that import. summarize and nextChapter stay because other methods here use them. Before deleting, I still need to search the project for callers and reflective uses.

This belongs to a wider cleanup. ProgressController loses getTopicWithProgress and its TopicBuilder import. ContentRepository loses getLoadErrors. SessionManager drops its Clock and startMillis, and a few other unused accessors and fields go too. There is one more behaviour to test beyond this, since CoreStorage now reads the lesson file through AssetRepository: the build should compile, and the existing tests for story lists and getStoryWithProgress should pass unchanged.